The size guide view model no longer builds against the state, model and base view model types it depends on. It still uses older names for state fields, size result and option-step fields, customer size fields, the two state helpers, and the named arguments of launch. Its event-handling `when` also does not cover the navigation and snackbar events. Please bring the view model in line with those types so the size guide screen compiles again. Behaviour should stay exactly the same: same analytics, same validation rules, same error message keys, same navigation.

Today the view model writes and reads fields whose names probably no longer exist on the types it uses. In SizeGuideState it uses sizeChartTabIndex, sizeResultModel, findMySizeString and sizeOfferValues. In SizeResult it uses size. In SizeGuideString and SizeOptionString it uses sizeOptionString and findMyStyleStepNum. In SizeOptionStep it uses header and description. On the customer model it uses the is*Error flags, birthdayErrorMessage and the *WidthText and bodyTypeText fields. It also reads selectedNameForCurrentStep and isAllQuestionAnswered as properties, and it calls launch with action and error. I take the current declarations to be the source of truth: selectedSizeChartTabIndex, results, result, stringResource, sizeOption, stepTitle, contentTitle and contentDescription, weightError, heightError, birthYearError, birthYearErrorStringResource, bodyName, shoulderName, chestName, waistName, hipName, getSelectedNameForCurrentStep(), isAllQuestionAnswered(), and launch(block, onError). I still need to check each of these against its class before relying on it.

The cause is a mismatch of names, not of logic. I could add the old names back as aliases on the state and model classes. That would leave two names for each field, and other screens probably already use the new ones. So I adapt only this file's call sites. Each copy keeps the same values, keys and order, so the state each branch produces is the same as before, just under the current field names.

The event `when` in onTriggerEvent sends everything through setEvent first and then dispatches only the events it acts on. NavigateToSizeResult, NavigateToSizeOption, NavigateToSizeGuide and ShowSnackBar have no branch there. Because that `when` probably has to be exhaustive, it needs a fallback. An `else -> Unit` with a short comment says plainly that those events reach the screen only through setEvent. Listing each one as an empty branch would also work, but it adds noise and has to be kept in sync as events are added.

Two helpers become function calls. getSelectedNameForCurrentStep() is now evaluated at each analytics call, which gives the same value the property read did, assuming it is a plain function over the same state. I also need to check that isAllQuestionAnswered() uses the same rule as before, so the continue step still ends in either getSizeOfferDso or ShowSnackBar. The nested launch(block = …) calls that emit navigation keep their current placement. That means a null offer response still raises no event, and saveAndClose still navigates to the size guide from both the success and the error path.

The comments should follow the names. The header KDoc describes launch with an action block and an error block, and the birthYearControl KDoc mentions isBirthdayError. Both should use the current names so they stay accurate. The birth year logic itself stays the same: the 1900 to current-year range, the generic key for 0, the date-specific key for out-of-range years such as 1850, and the key written even when the error flag is false.

Tests should pin down the renamed wiring, not only that the code compiles:
- A sizeChartTabIndex in the saved state lands in selectedSizeChartTabIndex.
- Customer data fills results with LOWER and UPPER entries, where result falls back to an empty string.
- Weight and height validation toggle weightError and heightError both ways.
- Birth years of 0, 1850 and an in-range year produce the expected birthYearError and message key.
- Selecting an option for each step type sets both the numeric value and the matching *Name text.
- A failing repository call in the onError path clears isLoading.
- saveAndClose still emits NavigateToSizeGuide without a token, on success and on error.